In the quote list fragment, the check that compares a stock's cached price with its fresh price is verbose and hard to read. I want it simplified, with the same behaviour: only a changed price refreshes the cached JSON and price and marks the row as new.

Right now the code declares `value` as 0 and then overwrites it straight away with `sp.getFloat(hqdata.getCode() + "new", 0)`. The comparison builds two throwaway StringBuilders, appends the cached float and `hqdata.getNewPrice()`, and compares the resulting strings. The logic is fine, but it is noisy. I'll declare and initialise `value` in one statement and compare `String.valueOf` of each side. For a float, `String.valueOf` gives the same text as `StringBuilder.append`. I expect that holds for whatever type `getNewPrice()` returns, so the comparison result should not change.

I'm keeping the text comparison on purpose and not switching to a numeric one. The existing comment says prices are compared as text, and a numeric comparison could treat cases like a missing stored value or the NaN handling differently. A test should check that an equal price leaves the editor untouched, and that a different price writes both the code and code+"new" keys.